The player's prepare step extracts the stream address through a helper whose class and method names are unreadable and that lives under an unrelated third-party package. That makes the code hard to follow and maintain. Calls should go through a clearly named app utility, with playback behaving exactly as before.

Right now `PlayerPrepareTask` casts the result to a String, then passes it to `com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛱᛲ` with two decoded delimiters. The return value goes straight into `setDataSource`, followed by `prepareAsync` in the same try. Nothing is broken functionally. The issue is that the helper's name is unclear and it sits in a package the app doesn't own. The same extraction call shows up in the download callback, `ShareHelper`, `ScriptHelper` and `ClipboardHelper`. So I'm routing all of them through one `AppUtils.textBetween` in `com.dradeza.musicplayer.utils` rather than patching each site differently. That utility also provides `showLoading`, `loadingDialog` and `decodeText` for the sibling calls.

Here I only swap the call and add the import. The arguments, the cast, and the shared try block stay as they are, including the uncaught ClassCastException and the skipped `prepareAsync` when `setDataSource` throws. A test should confirm `textBetween` returns exactly what the old helper did for the same token and delimiters, including cases where a delimiter is absent.